The prompt dialog still pulls its keyboard, resource and text helpers from the old bare `common` package. The rest of the app is moving to the shared core utilities, so this screen is left depending on a package that is being retired. It should use the same core helpers as everything else, and keep behaving exactly as it does now: the same default and custom hint text, the same margin, the keyboard hidden on cancel and on OK, and the same "must not be empty" error.

Today `PromptDialog` uses `ResourceUtil.getInstance()` to read the default hint string, the hint set through `setHintRes`, and the `default_margin` dimension. It calls `KeyboardUtil.hideKeyboard(v, true)` in both button handlers before `dismiss()`, and it checks the typed value with `TextUtil.isEmpty`. These are the only things that tie it to the old `common` package. Other classes are already importing `com.gartador.core.utils` helpers, for example `StringUtils`, `FileUtils` and `JsonUtils`, so the fix is to point this dialog at those helpers too. A local fallback kept in the dialog would only hold on to a second copy of the same code.

The resource calls move over one for one to `ResourceHelper.getInstance()` with `getString` and `getDimension`. For the keyboard I plan to use `KeyboardUtils.toggleKeyboard(v, true)`. Its name says "toggle", so I still need to check that passing `true` means "hide". If it flips whatever state the keyboard is in, the cancel path could open the keyboard instead of closing it. The core `StringUtils.isEmpty` returns true for null or zero length. Whitespace-only input therefore still counts as non-empty and goes on to the validator. I will keep that behaviour and not switch to `isBlank`, so the accepted input does not change quietly. I still need to confirm that the old `TextUtil.isEmpty` matched this.

A test should check three things. An empty string shows the `input_text_not_empty` error and leaves the dialog open. A non-empty value that a validator rejects also leaves the dialog open. Both buttons hide the keyboard and dismiss the dialog. Other callers of the old `common` helpers probably need the same move before that package can be removed.